After a successful login, the app stores the password the user typed in its local preferences along with the profile details. The password should not stay on the device. The session should carry on by the SID. Any password kept by an earlier login should also be cleared.

On a successful login, the response handler in LoginActivity saves the first name, last name and email from the response, then calls NourishPreferences.savePassword with whatever is in the mPassword field. The session itself is identified by the SID, so holding the raw password in preferences is probably unnecessary. I want to stop doing that. I write an empty string instead of dropping the savePassword call, because an empty value also overwrites a password kept by an earlier login. Leaving the call out would leave that old value in place. I still need to check whether anything else reads getPassword, for example a re-login or token-refresh path, and make sure it works with the SID or an empty value.

The login test should check that, once the user is logged in, NourishPreferences.getPassword returns an empty string. That pins down the new behaviour, and isLoggedIn should still be true at the same point.